The home detail screen is full of `binding!!` non-null assertions even though the view binding is never null there. The compiler reports each one as an unnecessary assertion, which buries real warnings. It also makes readers wonder whether the binding can be missing. Related screens have the same noise on the session manager, the popup window, API results and the ticket number. I want these redundant assertions gone so the code reads honestly and builds cleanly. The screen's behaviour should not change at all: click handling, title text, contact visibility and popup toggling stay as they are.

Right now the screen reaches every view through `binding!!`. That covers the listener wiring for the game buttons (SingleDigit, JodiDigit, SinglePanna and the rest) and the toolbar back button. It covers the contact call and WhatsApp buttons in the footer and the toolbar, and the title text. It covers the VISIBLE/INVISIBLE toggling driven by the KEY_Option session value, and the header profile click that shows or dismisses the popup. None of these assertions can ever throw. If they could, removing them would not compile. So the binding property is probably declared with a non-null type and assigned before any of this runs, and each `!!` is a no-op the compiler flags as redundant.

The cause is simply leftover defensive syntax. It may come from an earlier nullable declaration or from habit. The fix is to drop the assertion and use `binding` directly. One other option is to bind a local `val b = binding` and use that, which would shorten the lines. It would also touch every line anyway and break from how the other screens already read. Another option is to turn the property into a nullable one guarded by `?.`, but that would hide real mistakes rather than expose them. Plain access matches the type the property actually has.

I have to be careful about which `!!` to keep. The ones after `sessionManager.getValuesSession(...)` for KEY_PHONENUMBER and KEY_WHATSAPPNUMBER are on a value that really can be null, as the nearby comment says. Removing those would either fail to compile or change what gets passed to `UtilityMethod.call` and `sendMessage`. How a missing number should be handled is a separate question, and this cleanup does not touch it. The same goes for the `.equals("on", ignoreCase = false)` check and the `::mypopupWindow.isInitialized` guard before dismissing. Those lines are logic, not noise, and they stay as written. The `showAsDropDown` offset of -153 also stays.

The same cleanup belongs in the sibling files. In SingleDigitActivity, `sessionManager!!` is used for contact lookups, the title, the option and sidebar checks, and the user_id parameter. In PannaActivity, `mypopupWindow!!.dismiss()` appears in the menu handlers. In DashBoardActivity, `result!!.status` in handleResult and handleResultSetting takes a non-null ApiResponse. In TicketViewActivity, `ticketnumber!!` goes into the ticket_no parameter. In each case I should confirm that the declared type is non-null before dropping the assertion. In SingleDigitActivity the `contact!!` on the nullable session lookup has to remain.

For edge cases, there is no new runtime path, because a removed `!!` on a non-null expression compiles to the same thing. The one risk is a property that is actually nullable or lazily initialized in a way I misread. The compiler catches the nullable case outright, except for `ticketnumber`, which goes into a `HashMap<String, String?>` that would accept a null. A `lateinit` that is accessed too early would fail the same way with or without the `!!`.

For testing, the main check is that the module compiles and the unnecessary non-null assertion warnings for these lines disappear. Beyond that, a screen test should pin down a few behaviours. Tapping the back button still goes back. The title still reads the name, a hyphen, the type, then a newline and " Point :" followed by the stored point value. The contact buttons and footer are visible only when KEY_Option is exactly "on" and invisible otherwise. Tapping the header profile alternately shows and dismisses the popup.